The names in the status list screen mislead readers. The method that reloads the whole status list from the application object is named as if it dealt only with favourites. The click handler's `view_id` parameter is really an adapter position. The HTTP failure callback names its Throwable `context`, which reads like an Android Context. Other names, such as `flag` and `statusList1`, say nothing about their purpose. I want these names to describe what the values actually are, with no change in behaviour, so that people maintaining this fragment stop misreading the code.

Today the fragment reloads its list through a private method called `loadFavourites`. Its own doc comment says it replaces `statusList` with whatever the application object currently holds. It is called after `storeStatusList` in three places: the reset path before `LoadStatusTask` runs, and the two background task bodies that finish parsing or loading. Nothing in it is specific to favourites, so the name invites someone to think the plain list and the favourites list are handled separately. I'll rename it `loadStatusList` so it matches `storeStatusList`, which it is paired with everywhere. I'll also update the `storeStatusList` doc comment that refers to it by name.

The click path has the same problem. `onItemClick(int view_id, View view)` gets the adapter position from the lambda passed to `statusAdapter.setClickListener`. The value is never a view id. The real id comes from the view, and that is what the branches on `R.id.txt_my_status`, `R.id.img_favourite` and the others compare against. The doc comment even has to explain that "view_id is the adapter position". A parameter name shouldn't need that note. I'll rename the parameter to `position` in both the lambda and the method, pass it under that name to `openShayari` and `toggleFavourite`, and cut the comment down to a single statement that the position is forwarded. The lambda parameter names are only local, so the adapter's listener interface needs no change.

In the response handler's `onFailure`, the Throwable is called `context`. Inside a Fragment that is actively confusing, because `context` nearly always means an Android Context and the code around it passes contexts to `storeStatusList` and the load method. I'll rename it `error`, which also makes the `"error:" + error.getMessage()` log line read naturally. The override signature stays compatible because Java ignores parameter names when matching overrides. The remaining renames are small: `statusList1` becomes `statuses` in `storeStatusList`, which also stops it looking like a shadowed copy of the field, and `flag` becomes `show` in `showProgress`.

I thought about larger restructuring, for example folding the store-then-load pair into one helper, since the two calls always appear together. I decided against it here. The goal is readability with exactly the same behaviour, and merging the methods would change call structure and error handling. Each method has its own try/catch, so a failure in store currently doesn't stop the load, and merging could change that. Renaming keeps every control path as it is.

Since every identifier I'm touching is either private to this class or a local or parameter name, the edit should stay inside this file. Still, I need to check that nothing reaches `loadFavourites` by reflection or from another class before I commit to that. A quick search for the old names will confirm it. `openShayari`, `toggleFavourite` and `returnText` keep their names, so `StatusActivity` isn't affected.

There is no new behaviour to test. The value of a test here is to show nothing moved. An existing UI or fragment test, if there is one, should still pass. A worthwhile check is that clicking an item's text or favourite icon still sends the same adapter position to `openShayari` or `toggleFavourite` as before, and that a failed request still hides the progress dialog and logs the error message. If the project compiles and those paths behave the same, the renames are correct.